Saving a photo from the camera screen can fail or crash. This happens when the cached bitmap is recycled or cleared while the background save is still writing it out, for example when the view detaches during a save. A save should either write a valid JPEG from an intact bitmap or report that nothing was saved. It should never touch a recycled bitmap.

Right now `save()` runs `fetchValueSync` through `exec`. That is probably off the main thread, though I should check how `ExecPresenter.Exec` schedules it. It reads the `bitmap` field, checks it for null, and then reads the field again to pass it to `ImageUtils.save`. Meanwhile `recycleCache()` can run from another thread, perhaps via `detachView`. It calls `bitmap!!.recycle()` and then sets the field to null, with no coordination. So the save can pass the null check and then compress a bitmap that was just recycled. It can also hand `ImageUtils.save` a null because of the second read. `recycleCache` has its own check-then-`!!` race too.

I'll make both paths synchronize on the presenter instance. Inside `fetchValueSync`, `this` is the anonymous `Exec`, so that block has to lock `this@CameraPresenter`. The save also copies the field into a local `img` and uses only that. Locking on the presenter is simpler than adding a separate lock object. The cost is that `recycleCache` waits for an in-progress compress to finish; it does not free the bitmap underneath it. I'm leaving the filename logic alone, including its to-the-second naming and the lowercase `hh`. Any other writes to `bitmap` elsewhere in the class still need a look. A test should start a save and call `recycleCache` concurrently. It should then assert that the save either returns a path to a readable JPEG or returns null, and never throws.